Every hooked ContentResolver query builds its own cache key string by hand, and the copies have already drifted: one hook prefixes the key with its own class and method names. The same query should map to the same cache entry in every hook, from one shared definition.

In ContactsUtilHook, inject mode builds the key by joining "android.content.ContentResolver:query:", the uri, Arrays.toString(projection), selection, Arrays.toString(selectionArgs) and sortOrder with colons. The same expression is pasted into the calendar, video, image and media hooks and into several ContentResolverHook and ContentResolverWeaver variants. One ContentResolverHook instead starts its key with className and query, so its entries probably never match the others for the same query. I'd rather have one static helper on PrivacyCache that every hook calls than keep the copies in step by hand. The joined fields, their order and the prefix the others use should stay as they are, so entries already stored under today's format probably still hit.

Once the key comes from the helper, the java.util.Arrays import is unused in each hook and should go. Null projection or selectionArgs has to keep rendering as "null", as Arrays.toString does now. A test should pin the exact key string for both filled and null arguments, including what the prefixed hook now gets.